The member zone fetches the open-card, non-VIP open-card and birthday present statuses for every shop and every member, whatever the shop's member module or the member's status. Its CRM member card is fetched only when the member is a location VIP. We already have a helper that decides which present statuses a shop and member need and maps the result to the CRM card, but the member zone does not use it and it no longer builds. Please make the member zone load its presents and member card through that logic, so each member sees the right presents and card.

Right now `load()` in `BrivaNorV2ViewModel` runs its member zone calls in a fixed order. It fetches the VIP display link and saves it. It then fetches the open-card and non-VIP open-card present statuses through the TorlaNix `webApiService` with `blockingFirst()`, and the birthday present status through `WebApiClient` with `bodyOrThrow()`, saving each one. All three always run, with the app version name as the `time` argument. `getCrmShopMemberCard` is called only inside `isVipMember()`, next to the CRM tier. Nothing looks at the shop's member module or the member's status, so a MemberModule shop gets present statuses it should not show, and a non-VIP member never gets a card.

The rules already live in `setCardDataAndMapToCrm`, an extension on this view model. It stores and saves the link first. A LocationMember shop fetches all three statuses. A MemberModule shop fetches either the non-VIP status or the other two, depending on the member's `statusTypeDef`. It then writes the statuses back and produces a `Flow<CrmShopMemberCard>`. It cannot be used as it stands because it refers to `dataHolder`, `dataHolder.displayLink`, `LiveDataObservable.isNonVipStatus` and `brivaNorApi`, and the view model has no `brivaNorApi`. I will point it at `brivaNorDataHolder` and its real field names (`openCardPresentStatus`, `nonVipOpenCardPresentStatus`, `birthdayPresentStatus`), read the status from `brivaNorDataHolder.vipMemberData`, and use `BrivaNorStatusChecker.isMissingData` for the check.

I could keep the inline calls and copy the module checks into `load()`, but then the rules would exist twice and drift apart. Instead `load()` passes the fetched link to the helper and collects its flow into `holder.crmShopMemberCard`. The view model gets a `BrivaNorApi` that turns the present status and card calls into one-shot flows over `WebApiServiceKt`. The open-card and non-VIP endpoints move there, next to the birthday one, as suspend calls, so the Rx `blockingFirst()` path and the `version` and `webApi` locals go away. The CRM tier stays VIP-only. The card call leaves the `isVipMember()` branch, because the card now probably comes from the helper for every member, and I reword the `isVipMember` doc to match.

Order matters. The helper reads `vipMemberData.vipMember?.statusTypeDef`, so the member data has to be loaded and saved before the link step. It already is, and that same save stores the member type that `isVipMember` reads. A failed call inside the flow ends it with the error, so `collect` throws out of `load()`. The link is saved when the helper is called, before collection, so it stays saved even if a later status call fails. `save("crmshopmembercard", ...)` still runs after the VIP branch and now saves whatever card was collected. I still need to check what the helper passes as `time` and which shop id `memberModuleSetting.getShopId()` gives compared with `AppSettings.getShopId()`.

The helper and its callers need a way to report a failed member zone call as a display code. I am adding `displayCodeException(category, code)`, which builds a `DisplayCodeException` from a `DisplayCodeType.Category` name plus the call's number, giving for example ApiServer004. For now `ApiServer` is the only category. Where each call's number is assigned still needs a look.

Tests should check three things. A LocationMember shop fetches all three present statuses. A MemberModule shop fetches either the non-VIP status or the open-card and birthday pair, depending on the member's status. The card ends up in `crmShopMemberCard`, and is saved, for non-VIP members too. A failing status call should still leave the link saved. The member level test, which opens the level page with the seeded `crmShopMemberCard` data, should check the card and upgrade pages it shows.